When two downloads are queued in the update service at the same time, both report progress to whichever callback was set last. The earlier download's caller never hears about its own file. Each queued download should report to the callback that belongs to it.

Today UpdateService holds a single static ProcessCallback named callback. onHandleIntent passes that field to download for every intent it handles. Because IntentService queues intents and runs them one after another, a caller that sets callback and then starts a download can be overwritten by a second caller before its intent runs. Both downloads then talk to the second caller. The file each intent saves to, file.getPath(), is the natural identity of a download, so I want a concurrent map from that path to its callback. Callers register into the map, and the worker removes its entry when it starts. Removing the entry keeps stale callbacks from building up. I keep the single callback field as a fallback so existing callers that only set it still work.

Callers should move to registering per file. That code still needs a look. A test should queue two downloads to different files with different callbacks and check that each callback sees only its own progress. It should also check that a caller which sets only callback is still notified. Two downloads to the same path would still share one map entry.